The notifications list no longer lines up with the rest of the app. Its request callbacks use unclear types (p_2.b_2, p_2.a_2, u_2), while the other screens are moving to Volley's standard listener and error types. It also reads Notification fields and a utilities package that the project no longer uses, so the list cannot build. Each row should still show the title, description, date as dd.MM.yyyy and icon. A tap should still mark an unread item as viewed and open its link.

The holder keeps one success callback and one error callback, typed as p_2.b_2<JSONObject> and p_2.a_2. It reuses them for every mark-viewed request the row sends. Its static onError takes a u_2 and does nothing. The fragments that talk to RequestManager, such as AboutFragment, PhotoFragment and SubscribeFragment, are switching to Response.Listener, Response.ErrorListener and VolleyError. So I give the adapter those same types rather than leave one class on the unclear names. I need to check where the two fields are assigned in the constructor. Both Volley interfaces have a single method, so method references or lambdas there should still fit. I also need to check that RequestManager's signature takes them.

Binding reads notification.content, date and imageUrl, and the click handler reads url. Those have to become description, createdAt, iconUrl and link, which I take to be the current Notification field names; that is worth confirming in the entity. AppSettings and ImageLoader now come from the utils package, as AboutFragment's ImageLoader import does.

Behaviour should not change. The date pattern stays dd.MM.yyyy, and the title branch stays as it is. The click handler still calls markViewed only when viewed == 0 and then opens the URL either way. onError stays empty, so a failed request leaves the item unread and it is sent again on the next tap. A test should pin down that a bound row shows the description, the formatted createdAt date and the iconUrl image. It should also check that tapping an unread item sends one mark-viewed request and opens link, while a read item only opens link.